Picking a new currency on the currency chooser also changes the app's language. Each save flips the stored language between English and the shop's third configured language (French here). So a user who only wants prices in pounds finds the whole app in French, with prices in French format. Choosing a currency should store only the currency and leave the language as it was.

When a currency different from the current one is selected, the click handler for CommonChooseCurrencyActivity does more than store it. Before writing currencyCode, it reads languageCode from sharedPreferences, defaulting to "en". If that value is English, it commits the langCode of the third entry of AppConfig.getAvailableLanguages(); otherwise it commits "en". That is a toggle with no link to the currency picked, and it also assumes at least three languages are configured. The fix is to drop that block entirely rather than map currency to language. The currency screen has no business choosing a language. With the block gone, the AppConfig and LocalizedTitle imports become unused. The comment on the "same currency" branch should say that nothing is stored.

The existing test in LanguageCurrencyTest encodes the old behaviour and needs new expectations. After choosing GBP, the language should still be "en", which I check through AppConfig.getLanguageCode() rather than the raw preference. The currency label becomes "£, GBP", and the recently viewed product shows "£38.71 £46.61" instead of the French-formatted "£GB" strings. The test should still require that only £ appears, across the home, a list and a product screen.